The main navigation graph no longer lines up with the rest of the app. The screen that hosts it creates a controller of a different type from the one the graph's entry point accepts, and the caller still calls the graph under an old name. Inside the graph, the content for home, reports, settings, achievements, the daily-goal editor and the reminder, plus the achievements deep-link builder, is referenced by class and field names that no longer match. The graph should build and wire each route to its current screen content, with routes and the deep link unchanged.

Today `MainNavHost` takes a `NavHostController` and builds the graph inside the AnimatedNavHost lambda. It registers "home", "reports" and "settings" as plain routes. It then configures the achievements deep link through `AchievementsDeepLinkBuilder.INSTANCE` and reads back its uri pattern. If a pattern exists, it adds "achievements" with that `NavDeepLink`, then "edit_daily_goal", the four badge detail destinations through `addBadgesDestination`, and finally "reminder". The content lambdas come from `HomeScreenContent`, `SettingsScreenContent`, `AchievementsScreenContent`, `EditDailyGoalScreenContent` and the `NavGraphComposables` holder fields.

The problem is that these names no longer match what the rest of the project uses. The hosting side, `ScreenBody.show`, remembers an `androidx.navigation.n_2` built from the context and passes it to `AppScreens.AppHost`. `AppScreens` then forwards its `$navController` to the graph, so the entry point's parameter has to be `n_2`, not `NavHostController`. The call in `AppScreens` also still targets `JalbeVioGraph.JalbeVioHost`, which does not exist. It must call `MainNavHost`.

The content classes should be `HomeComposable`, `OverviewComposable`, `AchievementsComposable` and `EditDailyGoalComposable`. The shared lambdas live in `ComposableSingletons` as `reportsContent` and `settingsReminderContent`, and the deep-link object is `AchievementsDeepLink`. Other call sites already moved to this naming scheme: the top bar's back button now uses `ComposableSingletons.arrowBackIconLambda` and the title uses `animatedContentLambda`. I'm renaming the references here rather than adding aliases under the old names. Aliases would leave two spellings of every screen and would not fix the controller type mismatch anyway.

Route strings, the composable keys passed to `p0.b_2.c`, and the default masks (126 for plain routes, 122 for achievements with its deep link) all stay as they are. The deep link still carries only the uri pattern, with null action and mimeType. The four `addBadgesDestination` calls and the early stop when the builder leaves no uri pattern also stay. Two points need a look before I rely on them. One is that "settings" maps to `OverviewComposable`, which is an unclear name for a settings screen, so I should confirm it is the settings content. The other is that `settingsReminderContent` is the reminder body rather than some other settings fragment. I also need to check that each renamed content class still takes the same constructor arguments. Achievements takes the title builder and the controller, and the others take just the controller, all now typed as `n_2`.

Beyond this file, `AppScreens` needs the call renamed, which is part of the same step. Any other place that still names `NavHostController`, the old content classes or `NavGraphComposables` probably needs the same update. The intro host builds its own `n_2` in a similar way, which suggests the whole app has moved to this controller type.

A test should check that the graph builds and that each route resolves to the expected destination. That covers "home", "reports", "settings", "achievements", "edit_daily_goal", the four badge details and "reminder". It should also check that the achievements destination carries exactly one deep link matching the builder's pattern, and that opening that link lands on achievements. A smoke test that composes the main screen with a context-built controller and navigates to each route would catch any remaining type or name mismatch.